The web view screen used for profile and payment info is fragile. When Android recreates it, for example after a rotation or after the process is restored, the app crashes, or the screen loses which URL and which mode it was opened with. If the user leaves the screen before the token check returns, the late reply can crash the app or send another screen back. The token event also runs its dialogs and toasts off the main thread. The screen should survive recreation with its settings intact and handle late replies without side effects on other screens.

Right now `WebViewFragment` has a single constructor, and it takes a `Bundle`. It reads `webUrl` and the `is_from_profile_screen` flag from that bundle straight into fields. When the system restores a fragment, it calls a no-argument constructor, and there is none here, so restoring crashes. Even with such a constructor, the fields would start out empty, because the bundle is never stored anywhere the framework keeps. The screen would then load an empty URL and drop back to the payment flow, since a missing profile flag means payment.

My fix is to add an empty public constructor and have the existing `Bundle` constructor also call `setArguments(bundle)`. `onCreate` then fills `webUrl` and `isFromProfileScreen` again from `mBundle`, with the same defaults as today: an empty URL and false. `mBundle` is probably filled from the arguments in `BaseFragment`, but I still need to confirm it is never null by `onCreate`. A static `newInstance` factory would be the more usual pattern. Keeping the bundle constructor, though, means none of the callers that build this screen have to change. The constructor still sets the fields directly as well, so nothing reads them differently before `onCreate`.

The second problem is the network callbacks. The token check, the no-network branch and `resetAndRedirect` call the fragment's `getString`. That throws once the fragment is detached, which is exactly when a slow reply comes back. Switching these calls to `mContext.getString` returns the same preference keys and messages without depending on attachment. The sibling fragments and `BaseFragment` get the same treatment. I could have wrapped each call in an `isAdded()` check instead, but then the session reset would be silently skipped. The reset and the login-alert flag should still happen even if the user has already left.

What should not happen after leaving is the delayed back press. Today `resetAndRedirect` always posts a runnable that calls `mActivity.onBackPressed()` after 2000 ms. If the user has already navigated away, that pops whatever screen they are on now. So I will post it only while `isAdded()` is true. The prefs reset and the login-alert flag still run regardless. The handler and runnable fields are still assigned even when nothing is posted. That is harmless, because `loadWebView` and `onDestroyView` only remove a callback that is pending.

The sticky `TokenGeneratedSuccessfullyUpdate` handler is currently `ThreadMode.ASYNC`, yet the path it triggers shows dialogs and toasts and creates handlers. That belongs on the main thread. I am choosing `MAIN_ORDERED` over `MAIN`. `MAIN` would run inline when the event is posted from the main thread, in the middle of the poster's code. `MAIN_ORDERED` always queues, so it runs after the posting code finishes. Stickiness and the removal after handling stay as they are, and I will update the method's doc comment to match.

For tests, I would recreate the fragment, for instance with a fragment scenario, and check two things. First, that `webUrl` and the profile flag survive, and that the analytics name follows the flag. Second, that the subscriber runs on the main looper. Then I would simulate a token-check reply after the fragment is removed. It should neither throw nor trigger `onBackPressed`, while the shared prefs are still reset and the login-alert flag is set. The no-network path needs the same check.